SuperPassValidationAnalyticsManager only accepts the concrete ChaloTimeFeature class. Its time dependency is now exposed through the IChaloTimeFeature interface, including the app dependency getter. The manager should accept that interface so it can still be wired and constructed with any time-feature implementation.

Right now the manager imports ChaloTimeFeature from the unnamed package. It stores it in a final field and takes it through its @Inject constructor, with a Kotlin null check on the parameter. AppDependenciesKt.getChaloTimeFeature is moving to return IChaloTimeFeature from app.telnomex.features, and new Kotlin code such as CheckIsAccessTokenValidUseCase depends on that interface. A constructor that still asks for the concrete class would not match what the container hands out. I could cast at the call site instead, but that keeps the concrete coupling. So I'm retyping the import, the field and the constructor parameter to IChaloTimeFeature, and leaving the null check as it is.

The class comment says some events cast the feature to ChaloTimeFeatureImpl. I need to check whether those casts still compile and behave correctly against the interface. ValidationAnalyticsTracker still takes the concrete ChaloTimeFeature, so I need to look at whether its callers still line up. A test should build the manager with an IChaloTimeFeature and check that a null argument is still rejected.